The generated JSON adapters call the reader and writer through opaque short methods: e1 to select a field name while reading, and k0 to emit a key while writing. These calls say nothing about what they do, which makes the adapters hard to read, review and debug. The adapters should instead call the readable name-selection and key-writing methods, with serialization behaving exactly as it does now.

Right now StellarWithdrawInputAdapter loops on reader.e1(RESPONSE_NAMES) and dispatches on the returned index to fill sourceAmount, memo and the other fields. Its toJson calls writer.k0 before each value. The keys are sourceAmount, destCurrency, destAddress, userId, operationId and memo, in that order. From how they are used, e1 selects the next field name against a names list and k0 writes a key, but the names say neither. The readable equivalents are selectName on the reader and name on the writer. I will switch to those. I will not wrap the old names in local helpers, because that would keep the unclear names around in other adapters.

This is a rename at the call sites only. Index dispatch, key strings and write order stay as they are. memo is still always written, as null when absent, and sourceAmount still passes through the untyped adapter. The same swap is needed in every adapter that uses e1 or k0: the card-funding, login, MFA and chat-notification adapters, and probably others I still need to find with a search. I also need to confirm that selectName and name exist on the reader and writer types these adapters take. A round-trip test should pin this down. It should serialize a MakeStellarDirectWithdraw with memo set to null, check the key order and that the explicit null is present, then parse the output back into an equal object.